The javadoc in NotesTest uses opaque labels such as "J1" and "J2" to tag the tank-notes listing and the note writing and editing scenarios. These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop the labels.

The class comment on NotesTest says it covers the notes of the selected tank (J1) and writing and editing a note (J2). The comments on tankNotesAreListedLastEditedFirst and noteIsWrittenThenEdited begin with "J1:" and "J2:". The labels probably point to some scenario numbering outside the code. Nothing in the test code itself defines them, so a reader cannot tell what they refer to. The sentences already explain each test without them.

I want to remove only the labels and keep the wording otherwise unchanged, capitalising the first word where a label used to start the sentence. I could move the labels into the method names or add an explanation of them, but that would keep a reference that has no meaning here. Other files probably carry similar labels and should get the same treatment. Because this touches only comments, test behaviour does not change, so no new assertion is needed. The existing tests should still pass.